Fragments that build on the shared base fragment handle their view binding loosely. `inflateBinding` is declared to return a plain `ViewBinding` even though each fragment knows its exact binding type, and the binding reference is probably not released when the fragment's view is destroyed. That means a fragment can hold on to a dead view hierarchy while it sits on the back stack. The base class is being reworked so that the binding is strongly typed and only lives as long as the view. The rewards fragment needs to follow that contract, with no change to its behaviour.

Today `RewardsFragment` extends `BaseFragment<RewardsTabBinding>`, but its `inflateBinding` override still returns `ViewBinding`. It returns `RewardsTabBinding.inflate(inflater, container, false)`, so the concrete type is lost at the signature. Everywhere else it reads `binding` as a non-null value. That covers the toolbar visibility, the constraint edit on `layoutTitle`, the pager adapter, the `CommonNavigator` on `rewardsTab`, the `StreamUtils.bind` call, the initial `setCurrentItem`, the toolbar navigation listener, and the `missions` observer that rewrites the first tab title as "$s($it)".

The base class is changing in two ways. `inflateBinding` now returns the generic type, and `binding` becomes nullable, probably so it can be set back to null when the view goes away. Once that happens this file stops compiling. Two things have to move here. The override's return type becomes `RewardsTabBinding`, which also makes the `androidx.viewbinding.ViewBinding` import dead, so I drop it. Every `binding` access has to cope with a nullable value.

I could add a non-null accessor in the base class, or read `binding!!` once into a local at the top of `onViewCreated`. I'm keeping `binding!!` at each use site instead. It matches how the other fragments touched by the base-class rework will probably read. It also avoids capturing a binding in the click listener and observer lambdas that could outlive the view. Re-reading the property keeps those lambdas honest about the current state. A local would be tidier in the synchronous part of `onViewCreated`, but mixing the two styles in one method invites someone to capture the local later.

The `!!` is only sound if every access happens while the view exists, so I need to check each path. Everything in the body of `onViewCreated` runs after the base class has inflated the binding, assuming `super.onViewCreated` or the earlier `onCreateView` sets it; I should confirm that in the base class. The `missions` observer is registered with `viewLifecycleOwner`, so it only delivers while the view lifecycle is at least started and is removed on destroy. The toolbar navigation listener can only fire from a live toolbar. The remaining risk is anything that posts work and touches `binding` later. `RewardsTitleAdapter` receives `this`, so it may reach back into the fragment and still needs a look.

Behaviour should be identical. The toolbar is still `VISIBLE` when `showTitle` is true and `GONE` otherwise. When hidden, the `rewards_tab` end constraints are still unset, with `endMargin` 0 and `goneEndMargin` `Int.MIN_VALUE`. Only the path "/exchange" selects page 1, without smooth scrolling. Back navigation still sets `RewardsActivity.DEFAULT_CODE` before finishing. None of that logic is touched; only how the binding is reached.

A test should launch the fragment with `showTitle` both true and false and check toolbar visibility. It should check that "/exchange" lands on the second page, while another path or no path lands on the first. It should post a `missions` value and assert the first tab reads "$s($it)". Finally, it should move the fragment through view destruction and recreation, then post another `missions` value. That pins down that the observer never dereferences a null binding and that the recreated view gets a fresh one.